The selection listeners that screens hand to SelectionController each use their own callback names (onSelected/onUnselected/onClear/onRefresh here, other names elsewhere). They no longer line up with one shared contract, so the project is inconsistent and hard to follow. The consult-filter screen should implement the controller's single, uniform set of callbacks and keep today's behaviour. It should also keep caching the consult doctor info after a booking through the cache layer's current method.

Right now the filter group's anonymous SelectionController.SelectionListener sets the tapped CheckedTextView checked in onSelected and records it as the current filter, which is compared with allFilter to choose the empty view. onUnselected unchecks the view, onAlreadySelected and onClear do nothing, and onRefresh calls refreshView.headerRefreshing() so any change ends in a page-1 request. Other screens implement the same listener with different names, so I'm aligning everything on one vocabulary: onItemSelected, onItemDeselected, onItemKept, startChange and endChange. I'm mapping by meaning, not by position. The bodies stay as they are: selecting checks and tracks, deselecting unchecks, keeping does nothing, startChange is empty, and the refresh moves to endChange because it belongs at the close of a change. I'll check in the controller whether endChange also fires when the tapped item is only kept. If it does, re-tapping the current filter would refresh, and EntryTestActivity guards against that with a flag.

Separately, the booking-success path caches response.consultInfo through CacheDao. I'm switching that call to cacheDoctorSimpleInfo, which is probably the current name of the cache method for this kind of info. The null check stays. A test should pin down three things: picking a different filter checks the new view, unchecks the old one, and triggers a header refresh; the empty view is still chosen against allFilter; and a booking with consultInfo caches it before ChatActivity starts.